In the photo picker, if the media query returns no cursor, the screen crashes. If a chosen photo has been deleted from the device, the selection never completes: the loading dialog keeps spinning and nothing comes back. The picker should return whatever photos still exist, or ask the user to choose again if none do.

The loading loop dereferences the cursor with `cursor!!` straight after the query block. That block swallows exceptions, so the cursor can be null, and that throws. Bailing out early when the cursor is null is the least disruptive fix; the rest of the loop stays as it is. The second problem is in the loop itself. It calls `finishWithResult()` only when the collected paths reach `selectedCount`. If a selected file no longer exists, that count is never reached, and the dialog hangs.

After the loop, I'll check whether `selectedPaths.size` is still below `selectedCount`. If so, I dismiss `loadingDialog`. Then I either return the partial result, or, when nothing was collected, show the "请选择图片" toast so the user can pick again. I'll probably confirm that `finishWithResult` can handle a partial list. A test should cover three cases: one deleted file among several selections returns only the rest, every selection deleted leaves the screen open with the toast, and a null cursor no longer crashes.